The controller's flag for "a video recording is in progress" is called `isPreviewing`, and the static max-digital-zoom value is called `zoomLevel`. Both names say something other than what the fields hold. This has already led to confusing pairs such as `zoomLevel` next to `zoomLevel2` in Camera2Impl, and to tests that assert "previewing" when they mean recording. The fields should carry names that match their meaning, with no change in behaviour, so the recording and zoom code reads correctly.

In Camera2Controller, `isPreviewing` is set true only after `mediaRecorder.start()` in `startHighSpeedRecording`. It is cleared in `stopRecording`, on teardown after reporting `onVideoRecorded`, and on start failure before `restartCamera()`. It also blocks aspect-ratio changes and a second recording. So it is really a recording flag, and I'm renaming the field in CameraController to `isRecording`. A getter or a separate new flag would add a second source of truth, and a plain rename keeps every guard exactly as it is. Ordering matters and stays the same: `stopRecording` clears the flag before anything else, so the re-entrant call from the recorder's info and error listeners still returns early. Teardown still reports the Uri before clearing the flag.

Because the field is public, every reader has to move with it. That means Camera2Impl's teardown, stop and AF-mode paths, `CameraView.isBusy`, and the recording tests, which should keep asserting the flag goes true on start and false after stop with exactly one video saved. In the same pass I'm renaming the static `zoomLevel` to `maxZoomLevel`, since it holds SCALER_AVAILABLE_MAX_DIGITAL_ZOOM. That frees `zoomLevel` for the current zoom that Camera2Impl now keeps in `zoomLevel2`. The progress computation in CameraModeController then reads the max value under its new name. The remaining usages of these fields across the project still need a search.